On a phone-sized screen, the dialog that appears after three idle minutes in a doll-machine room ("offer other dolls or leave") does not properly show both of its answer buttons under the countdown. A user may be unable to see or tap one of them. Both choices must be fully visible on a typical phone, and the room-chat test should guard against this so it cannot come back silently.

The current test for the idle-recommend flow opens a room via room(), advances the main looper by three minutes, waits until the child fragment tagged "idle_recommend" is an IdleRecommendDialog, pauses Me, and then calls performClick on R.id.a95 before checking that the activity finishes. performClick fires regardless of whether the view is laid out on screen, so the test passes even when a button is clipped or pushed off a small display. It also runs at Robolectric's default screen size rather than a phone-shaped one, so a layout that overflows on narrow, tall devices goes unnoticed.

I pin the test to a phone-like configuration with a Config qualifier of w360dp-h760dp. Then, for both answer views, R.id.a8n and R.id.a95, I assert that the button isShown, has a nonzero width and height, and that getGlobalVisibleRect succeeds with a rectangle whose size equals the button's own, meaning it is not partly clipped. Only after that do I click R.id.a95 and keep the existing finishing check. The dialog layout itself probably needs adjusting so the buttons fit under the countdown at this size, but that still needs a look; no other source file changes with this test.